Several places in the SDK use bare numbers for Android API levels and framework flags: 19 in `@RequiresApi` on `FractionalMessageHandler`'s URL handling, for example. Readers have to remember what each number means. These should be replaced with the framework's named values, with no change in behavior.

In `FractionalMessageHandler`, both `handleUrlLoading` and the `accept` override of the `PairCallback` that calls it are marked `@RequiresApi(api = 19)`. The 19 matches Kitkat, but only because the reader has to know that. I'll switch both to `Build.VERSION_CODES.KITKAT`. That needs an import of `android.os.Build` in this file. The constant is a compile-time int equal to 19, so the annotation means the same thing and lint sees the same requirement. I'm using the named constant, not a comment next to the number, because a comment can drift while the constant can't.

The same cleanup belongs in the other spots. `MraidBridge.executeJs` uses `@TargetApi(19)`. `AdZoneCoreController` has an `SDK_INT >= 21` check that becomes `LOLLIPOP`. `MraidMessageHandler.addCloseButton` passes -1 to `addRule`, which becomes `RelativeLayout.TRUE`, so its explanatory comment can go. There's nothing new for a test to pin down. Existing behavior tests should pass unchanged, and a lint run should report the same API warnings as before.